The print layout view still types its print bounds, and every layout helper's bounds parameter, as the old Bounds type. The print options it reads from, and related code such as the view printer and the view fitter, are moving to ILcdBounds. Callers of getPrintBounds should get an ILcdBounds back, and the view should take the print area from its options without any conversion. The aim is that bounds pass between the print options, the layout view and its callers as one interface type, and that print layout behaves exactly as it does today.

Today the layout view holds a printBounds field declared as Bounds and starts it as an empty DefaultBounds. The comment on the field says the cast in applyPrintLayout expects it to be replaced later by editable bounds. applyPrintLayout reads aOptions.getPrintArea() into a Bounds local. That value then goes to layoutView, fitViewToComponent, layoutSinglePage, layoutFixedPages and layoutPreviewBounds, and each of these declares its parameter as Bounds. layoutSinglePage ends by storing aBounds.cloneAs3DEditableBounds() into printBounds. getPrintBounds hands the field out as Bounds.

What is driving this is the move to ILcdBounds in nearby code. The printer side's setPrintArea, getPrintArea and getPageBounds, and the GeoJSON and VPF code, are taking ILcdBounds, and the print options in APP6ACodedPointWrapper probably return it from getPrintArea too. If this class keeps Bounds, the applyPrintLayout local no longer fits that return type, and every getPrintBounds caller sees a mismatched type. So the job here is to switch the import, the field, the getter's return type, the local and the five helper parameters to ILcdBounds.

I could instead keep Bounds inside the class and convert at the edges. I don't want to. Converting means copying bounds objects and writing adapter code, all to keep a type the rest of the code is dropping. Copying also changes identity. The printer's setPrintArea only relayouts when the new area is a different reference, so a needless copy could start forcing relayouts. A direct rename keeps the same objects moving through and leaves the layout arithmetic alone.

There are a few things I need to confirm. DefaultBounds has to be assignable to ILcdBounds, or the field's default no longer compiles. ILcdBounds has to offer everything the helpers call: getWidth and getHeight, used to size the view in pixels from the view scale, and cloneAs3DEditableBounds in layoutSinglePage, whose result must also be assignable back to the field. I also need to reread the cast in applyPrintLayout that the field comment mentions. It has to cast from ILcdBounds to the editable type and stay valid in the paths where printBounds has not been replaced yet. In the useCurrentView branch the comment describes the print area as the saved view extent, for example 800 px at scale 2 giving 400 units wide, centred on the origin. That arithmetic should not depend on the declared type.

Outside this class, getPrintBounds is public, so every caller that stores its result in a Bounds variable needs updating. The same goes for anything that implements or overrides methods with these signatures, and for the print options class if its getPrintArea is not converted yet. The related printer, fitter, encoder and VPF classes are being moved alongside. I still need a project-wide search for remaining imports of com.luciad.shape.Bounds in the print add-on, so that nothing is left half-converted.

Mostly the compiler covers this, so a test should pin down behaviour rather than types. With fit-to-page, single-page and fixed-pages options, applyPrintLayout should produce the same view scale, view origin and preferred size as before. After single-page layout, getPrintBounds should return an editable copy whose location, width and height match the print area but which is a different object. The useCurrentView path should still give the extent centred on the origin, for example 400 units wide for 800 px at scale 2. Calling getPrintBounds before any layout should return the empty default bounds without throwing.